The image rows in the moment feed wire their click handlers as inline lambdas: six slots in the double-item view, plus the preview-opening callback. The same style appears in sibling views and screens. We want these handlers as ordinary named listener objects that call plain methods on the view, so each one can be found, read and tested on its own. What a user sees must not change. Every slot reports the same image index it reports today, including the four-image layout. Tapping an image opens the preview only when there are images to show.

Today bindImageClicks in AdapterDoubleItemView attaches an anonymous lambda to each of mIvPic1 through mIvPic6. Slots one, two, three and six null-check the ImageClickListener and report indices 0, 1, 2 and 5. Slot four does the same null check, then reports 2 when imageCount is 4 and 3 otherwise, because with four images the third and fourth pictures sit in mIvPic4 and mIvPic5. Slot five picks 3 or 4 by the same test but has no null check. Further down, the caller passes another lambda into bindImageClicks that starts ImagePostedPreviewActivity only when imageCount is greater than 0. imageCount is read at tap time, not captured at bind time.

My approach is to move each lambda body into a method on the view. A static notifyImageClick takes a fixed index. onFourthSlotClick and onFifthSlotClick hold the imageCount branching, and openPreview holds the preview start. Small listener types, created through a factory, then delegate to these methods. I keep the branching as instance methods rather than in the listeners. That way imageCount and context are still read from the live view when the tap happens, as they are now. The fixed slots share one static helper so the null check is not repeated. The listener names (DoubleItemImageClickListener, DoubleItemTextClickListener and the rest) do not obviously match what the slots are, which is unclear. What matters is that each one forwards the right index: 0, 1, 2 and 5 for slots one, two, three and six. I check every factory against that mapping.

This is meant to change nothing a user sees, so slot five keeps the body it has now, with no null guard. Anyone who reads the new onFifthSlotClick should know this is separate from the refactor. The same pattern goes into AdapterSingleItemView, ForwardMomentView, ImageSelectedPreviewActivity and YDPostShareActivity. In each of those, the moved bodies must stay the same as the lambdas they replace, apart from the enclosing indentation. The new listener classes also need to exist in the same package, because openPreview, onFourthSlotClick and onFifthSlotClick are package-visible.

A test should tap each slot and assert the reported index. It should do this once with imageCount equal to 4, checking that slot four gives 2 and slot five gives 3. It should do it again with another count, checking that they give 3 and 4. It should confirm that slots one, two, three and six report 0, 1, 2 and 5 no matter the count. It should check that a null listener on slots one to four and six is ignored. It should also check that the preview starts only when imageCount is above zero, read at the time of the tap. For example, binding with images and then changing the count before tapping should follow the current value.